The shaman at (18,21) in the field waits for the 5 key before the screen flashes red and shakes. The field test never checks that the player is told which key to press. The test should pin down that the prompt names the 5 key before the wait begins.

Right now fAScriptWaitsForItsInputKeyThenTheScreenFlashesAndShakes waits for control and walks up 2 tiles. It presses FIRE once and waits 5 frames. Then it asserts that no scene is loaded and that GameWorld.flashTime is still 0, which means the script is sitting on its input-5 wait. Nothing in the test looks at what the shaman says. If the prompt went missing or named the wrong key, the test would still pass, and the player would be stuck at a wait with no hint.

I'll add a first FIRE press to talk to the shaman. After 3 frames I'll assert that shownText() contains "5". Then the existing FIRE press, the 5-frame wait and the checks follow. I check for the digit rather than the full line because the key number is what matters, and matching the whole wording would make the test brittle. One edge case is that 3 frames may not be enough for the text to appear, and I need to confirm that. The existing check that flashTime stays 0 already guards the other edge case: a FIRE press must never count as the 5 key.